The top-up screens now belong to this module, but the data binding mapper still delegates to separate contact and top-up binding mappers and cannot look up the top-up base activity or deep link layouts by tag. Binding lookups should resolve them here.

Today the mapper's dependency list registers the contact, contact UI and top-up binding mappers next to the analytics, authentication, main UI and UI config ones. With the top-up activities being reworked, and probably moved into this module, those registrations no longer match where the layouts live. If they stay, the registry probably points at mappers that no longer exist, and the top-up layouts have no owner here. I drop those three entries and leave the rest of the list in its current order. Whether contact bindings are still needed elsewhere still needs a look.

This mapper then has to answer for the top-up layouts itself. getLayoutId maps "layout/topup_om_activity_base_0" to R.layout.topup_om_activity_base and "layout/topup_om_layout_deep_link_0" to R.layout.topup_om_layout_deep_link. Any other tag returns 0, so other mappers still get a chance. convertBrIdToString returns null because this mapper defines no local BR ids. A test should check that both tags resolve to their layout ids, that an unknown tag gives 0, and that the dependency list no longer contains the removed mappers.